The network API interface declares its parameters with placeholder names such as str, i, z, z2, collection, date and date2. Anyone reading the contract cannot tell what a string argument is (a zone GUID, a location GUID, a device GUID or some other identifier), what an int or boolean controls, or which Date is the start and which is the end. This makes it easy to pass arguments in the wrong order. The interface and its implementations should use names that say what each argument means. Behaviour, signatures and call sites should stay exactly as they are.

Many parameters in INetworkApi that are not already typed domain objects carry meaningless names. The strings are all str, the ints are i and i2, the booleans are z and z2, the collection of zones is collection, and the range bounds are date and date2. Methods such as changeScheduleStatus(Zone, boolean turnOn) and renameDevice(..., String name) already use descriptive names, so the file is inconsistent. The placeholders hide real meaning in the places that matter most. setTurboModeDeviceSettings takes two ints in a row, setDanfossDeviceSettings takes two booleans in a row, and getSensorsData takes two Dates. Swapping any pair compiles cleanly and fails silently.

My fix is a rename only. Parameter names are not part of a Java method's signature, so renaming them changes no overload resolution and no binary compatibility, and callers need no edits. I choose each name from what the argument represents. For getLocation the argument is a location GUID, so locationGuid. moveDeviceToZone takes both a zone GUID and a zone hardware id, so zoneGuid and zoneHwId. The device setters take a guid plus the setting itself: mounted and childLock, brightness, enable, and turboModePeriod and turboModeError. The sensor range becomes startTime and endTime, and the period overload gets period and zones. setPairingMode gets isOpenPairing. syncZoneSchedules gets nonce. setZoneModeSettings gets zoneId.

Where I can't be sure what a plain string identifies, I use the neutral id rather than guess something more specific that could mislead. That covers changeZone, createZone, getDeviceUpdateInfo, getLocations, getSensorsData, setPairingMode and setZoneModeSettings. A wrong specific name would be worse than a generic one. The ApiException javadoc above getSensorsData stays as it is.

Implementations should match so readers see the same vocabulary on both sides. BleNetworkApi gets the same names on its overrides. Most of its bodies are empty stubs or return null, false or an empty HashMap, so nothing inside references the old names, except possibly getLocation and getLocations. Their bodies call loadLocation and the database helper and never use the argument, as the existing comment says. Any other implementation, probably a REST-backed one, still needs a look. There, bodies may actually use str or i, and those references have to be renamed together with the parameters.

No behaviour changes, so there is nothing new for a test to check. What matters is that the project still compiles. Any existing tests for the implementations, particularly the sensor-data range and the turbo-mode settings, should pass unchanged. That would confirm that no body still refers to a removed name and that no argument order moved.